The ticker provider now exposes its snapshot map and snapshot stream through explicit accessor calls, not properties. The futures markets repository still reads them the old way and no longer builds. It must compile again and keep emitting ticks and filtering cached futures symbols.

The futures markets repository touches the ticker provider in two places. getOnTickObservable starts from the snapshot observable and adds buffering, drop-oldest backpressure and a new-thread scheduler. updateCache reads the snapshot map and keeps only the RXCache.futuresSymbols whose keys appear in it. Both use property syntax, tickersSnapshotObservable and tickersSnapshot, which the reworked provider no longer offers. I'll switch them to getTickersSnapshotObservable() and getTickersSnapshot() and leave the operator chain and the filter as they are. Adding compatibility properties on the provider would only hide the API change, so I won't.

The spot MarketsRepository has the same two call sites and needs the same edits. SymbolTickerRepository also has to pass symbol = instead of symbolId = to getTicker and subscribeToTicker. A test should confirm that updateCache still keeps only futures symbols that have a ticker, and that an empty snapshot empties the cache.